Screens that load data show nothing, or a jump, until the content arrives. The shimmer utilities we have only work as modifiers (scanning, shimmerEffect), so there is no simple way to lay out a loading skeleton of grey blocks that gently pulse. We need reusable, theme-aware placeholder pieces that other screens can compose into skeletons, with a shared padding value for the placeholder rows.

This file already holds modifier-based effects: Modifier.scanning and Modifier.shimmerEffect, which tracks the element's size and skips recomposition when the size changes. Those suit decorating an existing element, but a skeleton screen needs something to put in the layout before any real content exists. I am adding two composables here. One is a wrapper that runs an infinite transition between alpha 0.3 and 1 with a 1000 ms tween in reverse mode and applies it to a Box around its content. The other is a block tinted with the theme's onSurface at 0.1 alpha in a caller-chosen shape, defaulting to 4.dp rounded corners. Pulsing opacity on one wrapper lets a whole group of blocks share one animation, which is cheaper and keeps them in step, rather than giving each block its own shimmer gradient.

The block gets a defaultMinSize of 16.dp height so it stays visible when a caller passes only a width. Callers can still set their own height. Using the colour scheme means it adapts to dark theme. I am also putting a shared padding constant, ChartPadding = 16.dp, next to these so the placeholder rows line up. The screens that use these still need a look. A test should confirm that the block renders at the minimum height without an explicit size and that the wrapper's content shows inside it.